The Robolectric UI tests each build MainActivity themselves and never close it, so activities, services and pending main-looper work probably carry over into the next test. This makes results depend on test order and can leave tests flaky. Each test should open the app screen in one consistent way, with the component declared unbindable before launch, and everything it opened should be closed, with the main looper drained, once the test ends.

Right now ProxyServiceTest, and MainActivityTest as well, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and wraps the result in Screen. Before the two service tests build the activity, they call Host.noServiceYet(), which declares the service component unbindable. MainActivityTest never calls it. No test keeps the ActivityController, so no test pauses, stops or destroys the activity. The same is true of the service connection. Compose frames posted to the paused main looper also stay queued. Any of this can probably leak into whatever runs next.

I am replacing noServiceYet with Host.open(). It declares the component unbindable, builds the activity, records the controller and returns a Screen. Host.closeAll() then takes every recorded controller through pause, stop and destroy. After that it idles the main looper a few times with short real sleeps, so that the leftover work finishes. Each test class gets an @After that calls closeAll. I chose to put this in Host instead of adding a teardown per test, because the new ScreenTest opens the screen more than once in a single test, and a shared list covers that case. Screen needs its activity public so that callers can still reach the activity. In startRelayAndStop that is screen.activity for runStartedService. In deniedNotificationPermissionStillStarts it is the activity for shadowOf(...).lastRequestedPermission.

The tests themselves still assert the same things: the relay starts and stops, and a denied notification permission still starts the proxy. What needs checking is that they pass when run together in any order, and that closing the activity after the service has been stopped does not throw.